In the good-recommendation list, tapping a record's text ahead of its bracketed tag sometimes opens a good page, or fails, even though the tap isn't on any tag. Only a real, non-empty bracketed tag that has a matching good id should act as a link. Taps anywhere else in the text should do nothing.

Right now the loop always visits every slot in index1, including the third, whether or not that bracket pair was found. It attaches a ClickableSpan whenever listStr is non-null and index1[i] <= index2[i]. When a pair is missing, its two positions are probably left equal, likely both at the start of the text. That passes the <= check and leaves an empty span there. A link tap at offset 0 then picks up that span, and its onClick calls listStr.get(selInde). For a record with a single tag, that either opens the wrong good or throws because the list is shorter than the slot count. The error only shows up at click time, not at bind time.

I want to tighten the guard rather than restructure the loop. Requiring index1[i] < index2[i] rules out empty pairs, and requiring selInde < listStr.size() rules out slots with no id, so the click handler can't index past the list. A non-numeric entry still fails on click, so I'll trim the comments to say only that. A test should bind a record with one tag, such as "新小米[小米]", fire any span found at offset 0, and assert that no activity starts.